The app model still refers to the JSON and event-bus libraries through short, unclear names: the Gson object and its builder, the bus register and unregister calls, and the subscribe annotation on the auth-state handler. It needs to use the libraries' real public classes, methods and annotation so it builds against them and reads clearly. Behaviour must not change: the same date, time-zone, error-code and underscore naming rules, and registration exactly once per resume. The host interface also now needs to expose the social messages manager, so the app model must supply it.

Today AppModel builds its Gson in getGson through a builder typed as l, registering the DateDeserializer, DateSerializer, TimeZoneDeserializer, TimeZoneSerializer and AppServerErrorCodeDeserializer with calls named a, setting LOWER_CASE_WITH_UNDERSCORES, and finishing with b into an object typed as e. On resume it calls b(this) on the bus and on pause c(this), each guarded by the registered flag, and onAuthStateChange carries the annotation com.squareup.a.l. What these one-letter names mean is unclear from here. They don't match the Gson and Otto public APIs, and the new service-side code already uses Gson, GsonBuilder, registerTypeAdapter, setFieldNamingPolicy and create.

I map each call to its real counterpart: GsonBuilder with registerTypeAdapter, setFieldNamingPolicy and create, the bus's register and unregister, and Otto's Subscribe annotation. I keep the registration order and pairs exactly as they are, and I keep building a fresh builder on every getGson call rather than caching one. Caching would be a separate behaviour change, and matching the other hosts keeps the JSON the same everywhere. The registered flag logic stays as is, so repeated resume or pause still registers or unregisters only once.

ModelHost is gaining getMessageManager, so every host must implement it. FetchNewResultsModel returns null and notes that messages don't exist there. AppModel returns its locationManager. That only type-checks if that field's type is, or implements, SocialMessagesManager, which I still need to confirm. Any other ModelHost implementations probably need the method too and still need a look, and callers in a host that returns null must tolerate null.

Tests should pin down that getGson writes a Date as unix seconds through DateSerializer (1700000000123 ms as 1700000000.123) and reads it back. They should also check that field names come out with underscores, e.g. userId as user_id, and that an AppServerErrorCode still deserializes. They should also confirm that a posted AuthStateChange of DEREGISTERED reaches onAuthStateChange after resume and not after pause, that double resume does not double-deliver, and that getMessageManager returns the expected manager in AppModel and null in FetchNewResultsModel.